The transient on-screen message class is called Toast2. The name says nothing about what the class does, and it hints that some other "Toast" exists. It should carry a descriptive name, and every caller across the codebase should use that name. Server replies, login errors, input validation, friends, legion, idle, recharge and pathfinding messages must still show exactly as they do now.

Today, every place that shows a short floating message goes through the com.app.Toast2 static methods: show(text) for the usual case and showAt(text, x, y) for the actor's head text. Some helpers also reach into Toast2.items directly. ToastItem.run appends itself there, skipping addItem's crowding check and the overlay. A test helper copies the list to read back the on-screen texts. In ServerMessages, four reply handlers pass a server string straight to Toast2.show after an optional showLogin. That is the whole problem: the name is unclear. Behaviour is fine and should stay as it is.

I'm doing a plain rename to FloatingToast rather than adding a wrapper or alias. A second entry point would leave two names for the same thing, so every import and every reference to show, showAt and items gets updated in one pass. This covers the login screens, the session and dispatcher handlers, the channel SDK callback, the idle, legion and soul listeners, the recharge dialogs and the AutoPathWalker. I still need to check the files that change alongside these for any missed reference, reflection, or string lookup by class name. A test should keep confirming that reading items after a show returns the expected text.